The coroutine helpers in CodecUtils (createJob, async, launch, withContext, cancel, ensureActive) still use our own task vocabulary: TaskScope, JobHandle, PendingResult, CompletableHandle, BaseTask and so on. The coroutines and scope packages now use the standard Kotlin coroutines names, so these helpers no longer match the types callers work with. The signatures and internals of these helpers should use the Kotlin-style types that callers already know: CoroutineScope, Job, Deferred and CompletableJob. Their behaviour must stay exactly the same, including mask handling, lazy start, dispatch decisions, and how cancellation and exceptions surface.

Today the helpers are written against the old names. createJob takes a JobHandle parent and returns a SimpleJob as a CompletableHandle, and it drops the parent when mask bit 1 is set. async and launch take a TaskScope and return a PendingResult or JobHandle. For start mode 2 they build a LazyPendingTask or LazyStandaloneTask, and otherwise a PendingTask or StandaloneTask. withContext picks one of three paths. With the same context it uses a ScopedTask. With a different interceptor it uses a DispatchedTask and its decisionUpdater. Otherwise it uses an UndispatchedTask and reads its taskContext. cancel and ensureActive look up JobHandle.Key.

The need comes from the coroutines package and the scope package taking on the Kotlin coroutines names. BaseTask becomes AbstractCoroutine, FailedResult becomes CompletedExceptionally, ScopedTask becomes ScopeCoroutine, and the rest follow the same pattern. This file has to follow. Otherwise its imports and types no longer line up with the library, and callers get types under two different vocabularies.

I could keep the old names alive as type aliases or thin wrappers and leave this file alone. That would preserve two sets of names for the same things, which is exactly the confusion the rename removes. So I will rename in place: the import block, the parameter and return types, and every construction site. Control flow stays untouched. The mask checks, the StartModes.requireValid call, the lazy-versus-eager choice on startMode == 2, and task.begin(startMode, task, block) all stay as they are.

A few spots are more than a type-name swap and need care. The undispatched path reads the context property of the task, and that property becomes coroutineContext instead of taskContext. It feeds ThreadContexts.update, so the thread-local install and the restore in the finally block must see the same value as before. In the dispatched path, decisionUpdater moves with the class to DispatchedCoroutine. The loop still reads 0 as undecided, 1 as suspended and 2 as resumed. After resumption, a state that is a CompletedExceptionally must still rethrow its cause, and any other state must be returned as it is. In cancel and ensureActive, the lookup becomes Job.Key. A context with no job must still be a no-op in cancel and must still pass in ensureActive.

Other code has to move with this. The test class imports and casts through the old types, so it needs the new ones. That covers the SCOPE constant as a CoroutineScope, the Deferred and Job locals, the AbstractCoroutine casts for currentState and start, and CompletableJob from createJob. Any other callers of these helpers probably need the same update, and I will check them across the project rather than assume.

The tests should pin down that nothing changed except the names. An async task on a queue dispatcher stays active until the queue runs and then holds 42 as its current state. launch in mode 4 runs the block at once on the calling thread. A lazy async does not run until start() is called. A lazy launch that is cancelled before start refuses to start, and its block never runs. createJob followed by cancel makes ensureActive throw. withContext on a cancelled job throws CancellationException without running the block.